Screens in the parent app pull in DensityUtils from several different packages, and the activity component's injection is called through one overloaded method. The build should use one shared DensityUtils and per-screen injection methods, so that FillOrderActivity compiles and injects correctly along with the other screens.

FillOrderActivity currently imports DensityUtils from com.garlanix.tg.parent.common.utils and calls getActivityComponent().inject(this) in initInject. Across the project, the same utility is imported from at least four packages. The other screens sharing this component use inject(this) as well, and one screen calls an unclearly named B(this). I am consolidating on app.common.util.DensityUtils and on explicitly named component methods, so this activity has to follow. Otherwise it will fail to compile once the old import or the overloaded inject goes away.

The fix here is narrow. I swap the import and call injectFillOrderActivity(this) instead of inject(this). I assume DensityUtils keeps the same method signatures, though I still need to check the call sites in this file. The component interface probably has to declare injectFillOrderActivity with a FillOrderActivity parameter, and I need to confirm that. A test should verify that the presenter field is non-null after initInject.